The order detail screens treat an order's delivery progress as an add-on plan, but on the detail items they read it means how many of the order's clothes are delivered, pending and in all. The screens should take that progress from the order's clothes summary, so the phase label ("Ready to deliver" or "Deliver the rest") and the pending count match the order's real clothes.

Three places in OrderDetailScreens read `order.deliveryProgress` into an `AddOnPlan` local: the progress line, the selection step that takes `pendingCount` (falling back to `noPending` when progress is null), and the phase text, which uses `deliveredCount` (0 when null) to choose between "Deliver the rest" and "Ready to deliver". The detail item now carries its progress as a `ClothesSummaryDto` taken from `order.clothes`, so the declared type of these locals is wrong. I could convert the summary into an add-on plan, or rewrite each site to read the DTO's own `delivered` and `pending` fields. Instead I only retype the locals to `ClothesSummaryDto` and keep the names the screens already read. That depends on the new `ClothesCounts` base and `joinNames()` exposing `pendingCount` and `deliveredCount`, which still needs a check.

The null guards stay as they are, because a summary can be missing when the order is not yet sent. Tests should check three things. A ready order with delivered above 0 shows "Deliver the rest". A null summary shows "Ready to deliver" and reports `noPending`. The pending count shown equals the summary's `pending`.